When the pinwheel saver writes a plain shape that is outside both a shape group and a container, it closes only the open group and leaves the container unclosed. The end-of-save cleanup behaves the same way. The output XML can then be malformed. Every element still open should be closed.

In the plain-shape branch, the code first checks whether the shape has no parent group while shapeGroupIsOpen is true. If so, it emits "</ShapeGroup>". The container check is chained on with else-if, so it runs only when the group check fails. If a shape sits outside both a group and any container, the group gets closed but "</ShapeContainer>" is skipped, and containerIsOpen stays true. The final cleanup after the loop uses the same else-if pattern, so a container left open at the end is not closed when a group is also open. The comment even states the one-element limit as if it were intended, but it yields unbalanced tags.

I am turning both else-if chains into independent ifs. I am also rewriting the comments to say the container is closed too. The order stays the same, group first and then container. That matters if the group is nested inside the container, so the closing tags come out in the right nesting order. I still need to check the rest of the container-close block.

A test should save a container holding a group, followed by a loose shape. It should check that both closing tags appear once each, in order. It should also cover the same arrangement at the end of the document.